In the recent-matches tab, the code that builds the custom match card uses variable names that say "time left" for values that are really the match's combined date and time and its formatted display date. This reads like countdown logic and misleads anyone maintaining the screen. I want the names in that block to say what the values hold, so the date handling is easy to follow. Nothing the user sees should change: same card, same date text, same ordering.

In the custom-match branch of `RecentTab`, I read the snapshot's `date` and `time` and join them with a space into `matchLeftTime`. I try parsing that string with the "EEEE, MMMM dd, yyyy hh:mm a" layout and fall back to "EEEE, dd MMMM yyyy hh:mm a" if that throws. The result goes into `date1`, and I format it with "EE, dd MMM, hh:mm a" in GMT into `matchLeftTime1`, which becomes the date argument of the `RecentModel` when `recent` equals "true". Neither value is a remaining time. The names probably come from upcoming-match code that counts down, and here they hide that the first value is the full raw date string and the second is the match date shown on the card.

I am renaming `matchLeftTime` to `fullDate` and `matchLeftTime1` to `matchDate`, and nothing else. The same string still goes to both `setTimeZone` calls and both `parse` calls, and the `RecentModel` still gets the formatted value in the same position. The parsing, formatting, time-zone calls and the "recent" check stay exactly as they are, so this change alters no behaviour. Both variables are local to this block, so no other code needs updating. I should still search the class for other uses of the old names in similar branches, which might deserve the same treatment.

Since the rename is purely textual, the check is that output is unchanged. For a stored "Sunday, March 14, 2021" with "09:30 AM", the card should show the same formatted string as before. A value in the day-first layout should still parse through the fallback. The custom card should still appear first only when `recent` is exactly "true".